The Firestore loaders use a mix of helpers to run chunked queries and decode snapshots. These include a receiver-style `awaitResult` extension, a bare `chunkSize()`, and a parallel-map that lives under the chat package. Put the access-control pattern loader on the same shared query helpers as the other loaders, so every fetch decodes and parallelises the same way.

Right now `AccessControlPatternsLoader.load()` chunks `items` with a bare `chunkSize()` and runs each chunk through `mapInParallel`. Each chunk queries under `organizations/{organizationId}`, and `querySnapshot.awaitResult(repository, AccessControlTargetPattern::class.java)` decodes the result, with a mapper that returns the item unchanged. The per-chunk lists are then flattened. The other loaders are moving to `QueryHelper.awaitResult(type, mapper, repository, snapshot)`, `QueryHelper.chunkSize()` and `util.parallelMap`. Keeping this file on the old helpers would leave it out of step with them, and it could stop compiling if those helpers are retired.

The behaviour should stay the same. It should use the same chunk size source, one query per chunk run concurrently, the same identity mapper, and a flattened result. I'll import `util.parallelMap` and call `QueryHelper` explicitly, passing the snapshot last. Whether the old `awaitResult` extension and `mapInParallel` still have callers elsewhere needs a look. A test should pin down that results from every chunk are merged, and probably that an empty `items` issues no query and returns an empty list.